The weather request manager is out of step with the rest of the app. Its requests still go through a separate set of request, response, error and URL helper types, while callers now expect it to work directly with Volley and the shared URL builder. The settings screen also wants to keep its user-filter request on the manager. Make the manager consistent with that so the project builds and requests behave as before. Also add feedback links for the Meteo and Weatherbit data, so users can report problems with a particular forecast source.

Right now the manager builds its requests with wrapper types. The cached weather fetch is a `HeaderStringRequest` with a `RequestResponse.ErrorListener` taking a `RequestError`, and its `getHeaders` declares `RequestAuthException`. The search, push, bad-air and plain fetch requests use the same listener and error types. URLs come from `WeatherUrls`. The callers I'm touching have already moved to `WeatherRequestManager`, `JsonRequest` and `UrlBuilder`. `SettingModuleActivity` assigns `dataManager.userFilterRequest` and reads `dataManager.appContext`, and the repository builds `JsonRequest`s and hands them to `dataManager.requestQueue`. So the manager has to speak the same vocabulary, or none of it compiles together.

I'll drop the wrappers in favour of Volley's own types and import them here. The cached fetch becomes a plain `StringRequest`. Listeners become `Response.Listener` and `Response.ErrorListener`, errors arrive as `VolleyError`, and `getHeaders` throws `AuthFailureError`. I'll keep `JsonRequest` as it is, since the repository and settings screen use it with the argument order success listener, raw listener, error listener, then the boolean, and every call here already follows that order. I could add a thin adapter to keep the old wrapper names alive. But that leaves two parallel vocabularies for the same thing, which is the inconsistency I'm trying to remove. The new `WeatherRequest` is itself a direct `StringRequest` subclass, which points the same way.

URL construction switches to `UrlBuilder.buildWeatherUrl` and `UrlBuilder.buildUrlWithChannel`, using `UrlBuilder.searchUrl` and `UrlBuilder.weatherUrl`. The search string and the `/notify_a` and `/notify_ae` suffixes stay exactly as they are. I also need two new public `JsonRequest` fields. One is `userFilterRequest`, which the settings screen writes to. The other is `currentRequest`, which probably has a caller among the other changed files; that needs a check.

The behaviour has to stay put. The last-modified value is still read with `getInt(url, 1)`, keyed by the full weather URL, so a URL never seen before still sends `if_modified_since=1`. The error path of the cached fetch must still clear `loadingInProgress` and post `EventBusMessageRequestIsSuccess(false)`, or a failed refresh would leave loading stuck. The header comments and the region-based language choice stay untouched. `fetchUrl` still casts the response to `String` and otherwise ignores it. The do-nothing error handlers stay do-nothing.

For feedback, I don't know each source's own page. So both methods return the app's feedback URL from `UrlBuilder.getFeedbackUrl(appContext)` with `&source=meteo` or `&source=weatherbit` appended. The `&` assumes the feedback URL already carries a query string, the same assumption the repository makes when it appends coordinates. I still need to confirm that `getFeedbackUrl` really returns one, or the result will be malformed.

A test should pin down four things. The two feedback strings must end in exactly those `source` parameters on top of the feedback URL. A first-time weather URL must go out with `if_modified_since=1`. A failed cached fetch must reset `loadingInProgress` and post a false success message. The push and bad-air URLs must still end in `/notify_a` and `/notify_ae` after the channel is applied. Beyond that, the app building with the settings screen and repository wired to the manager's `requestQueue`, `appContext` and `userFilterRequest` is the main check.